The variant grid item no longer compiles. The variant-size composable, the stock flag on variant options, and the fragment's product-loading call were all renamed elsewhere. The grid cell needs to follow those names while looking and behaving as before: selection highlight, out-of-stock state, and tap-to-load.

Right now VariantGridItem calls isOutOfStock() as a function on the variant option and falls back to false when there is no option. It passes variantMatrix, isOutOfStock and onVariantSelected to ProductVariantSize, and on tap it calls fragment.loadProductDetailByVariant(null, variantCode). The surrounding APIs have moved. The option now exposes isOutOfStock as a property. The composable is ProductVariantSizeComposable and takes variant, isUnavailable and onSelect. The fragment's loader is loadProductDetail, still called with null and the variant code. VariantRowItem gets the identical rename, so both callers stay aligned.

I keep the behaviour as it is and only rename. The null-option fallback stays at false, and isSelected still comes from matchesProductCode on product.code.orEmpty(). The end padding of 8.dp stays, standing in for the row's gap. I'm not adding wrapper shims for the old names, since every caller switches. A check should confirm that a tapped grid variant still loads its detail and that an out-of-stock option renders as unavailable.